Every call that opens the app's shared preferences passes a bare 0 as the mode, so a reader cannot tell which access mode is meant. These calls should state the private mode by name, everywhere they occur, so they read clearly and stay consistent.

In CategoryActivity's onCreate I open three preference files: the one named by R.string.sharedfilename, "keycode" and "new_rootcategory". Each is opened with getSharedPreferences and a literal 0. Zero is the value of MODE_PRIVATE, so the behaviour is already private. The issue is only that the magic number hides that intent. The same literal shows up in QuestionActivity, in Util's onCreate, in another activity's onCreate, and in the two confirm callbacks in displayDialog. I want all of these to use the named constant rather than fixing one file.

Inside activities, MODE_PRIVATE is inherited from Context, so I can name it directly. In displayDialog the call goes through an activity reference, so I write Activity.MODE_PRIVATE there. That file probably needs the Activity import checked. Because the numeric value does not change, stored data and behaviour stay the same. A test only needs to confirm that values written through one of these preference files can still be read back as before.